The vehicle-info use cases declare the backend response as typed with the request business object (GetVehicleInfoRequestBO). Code that reads the payload therefore has to force it through Object with a double cast, and list elements and the first request data entry are cast by hand even where the element type already fits. This hides the real payload type, needs a comment to explain it, and keeps the compiler from catching mistakes. The response should be typed with the business object it actually carries, and the redundant casts should go, with no change to the error codes callers see.

In getCvdParamsList the call to ascc.getOnline().executeServiceCall(request) is assigned to a ServiceResponse<GetVehicleInfoRequestBO>. The payload is really a GetVehicleInfoResponseBO, so the code casts getServiceResponseBO() to Object and then to the response type. The comment there says a wrong payload type fails at that point with ClassCastException, which the generic catch turns into error code 3. The same file also casts getRequestData().get(0) to RequestDataType and each list entry to EcuResponseType, even though those element types already fit.

The cleanest fix is to declare the response as ServiceResponse<GetVehicleInfoResponseBO> and assign getServiceResponseBO() directly. I could keep the double cast and only fix the declaration, but then the wrong type parameter would still sit in the code. Typing the variable correctly lets the compiler check the payload type. Because of erasure, the compiler probably still puts a checkcast where the value is assigned, so an unexpected payload type should still throw inside the try and still map to error code 3. With that, the comment about the double cast can go. I should check that executeServiceCall's signature really accepts the new declared type without an unchecked warning.

The same pattern appears in the sibling use cases. GetFDokUseCase gets the same response typing and drops the casts on equipment codes, interior equipments, sales countries and paint codes. DoRedocUseCase sends a DoRedocVehicleInfoRequestBO through a request typed for GetVehicleInfoRequestBO, so I'll type that request with its real payload and use a wildcard response, then remove the import it no longer needs. GetCvdParamsListFromFileUseCase loses its redundant casts in each per-version ECU loop. Other callers of executeServiceCall still need a check for the same mismatch.

Behaviour should stay the same. A null response still gives code 8, a null payload code 6, and a backend state error still passes the total state through. A test should check those codes and the ECU numbering starting at 1. It should also check that a payload of an unexpected type still ends in error code 3.